The cards flow's view model factory refers to the saved-state handle by an unclear type name, `w0_2`, so it doesn't resolve against the real lifecycle library. The goal is to open the payment cards flow from the home drawer. The factory needs to build `CardsFlowViewModel` with the proper saved-state handle and its deps.

Right now `CardsFlowViewModel__Factory` imports `androidx.lifecycle.w0_2` and asks the Toothpick scope for an instance of that class. No such class belongs to the lifecycle API, so the binding can't line up with the `SavedStateHandle` the scope should hold. I'll switch the import and the `getInstance` lookup to `SavedStateHandle`. I'll also reword the comment about resolution order so it names the real type. The sibling `CardsListViewModel__Factory` has the same problem and gets the same rename.

I'm keeping the order as it is: Deps resolves first and the handle second, because the constructor takes deps first. Swapping the constructor arguments would not compile. If either binding is missing from the target scope, `getInstance` throws and no view model is built.

The rest of the flow has to fit around this. `CardsFlow.Deps` needs its factory, with the router resolved under the `FlowNavigation` qualifier. The fragment and the root navigation effect also need to exist.

A test should pin down that, given a scope with both bindings, the factory returns a view model built from exactly those instances.